Many static helpers in DownloadInvokeHelper have names that say something different from what they do. entrySet returns a map's values, getTag returns a class's simple name, getValue returns the Tap client id, and notifyFallback fires onNetworkChanged. Several context accessors are called cacheDir, getDir or getLocationService even though they all just return the app Context. Callers such as FileStore, UninstalledAdCache and DownloadCallbackImpl read as if they do something else, which makes review and debugging error-prone. Each helper and its callers should be renamed to match what it actually returns or invokes, with no change in behaviour.

Every helper here is a thin wrapper. It runs a guard such as `TapAdCallHelper.check() <= 0` or `ReceiverHelper.check() < 0`, and then either makes one cast-and-call or returns a default of null, false or 0. The wrappers are fine. The problem is that their names don't describe that one call. `entriesOf` returns `getViewMonitorUrlsList()`. `isStateFlagged` reads `DownloadCall.async`. `doubleParams` returns `AdSpec.getGeo()`. `paramsOf` returns `AdRequestInfo.getDevice()`. `entrySet` returns `Map.values()`, not entries. `setPopupSize` passes its `width`/`height` arguments into `PopupRootView.setRadius`. So the names aren't just vague; several point to the wrong concept.

The fix that stays closest to the code is to rename each wrapper after the member it touches and leave the bodies and guards alone. That gives `viewMonitorUrlsOf`, `isAsync`, `getGeo`, `getDevice`, `valuesOf`, `getSimpleName`, `getClientId` and `notifyNetworkChanged`. For `setRadius` I also rename the parameters to `radius` and `hideRadiusSide`, so nobody reads the first argument as a width. I could have callers reach the SDK types directly instead, but the whole class exists to route those calls through these guarded helpers. Removing the indirection would change behaviour when a guard fails, and this task is only about naming.

The zero-argument Context aliases need more care. `cacheDir`, `create`, `getDir`, `getLocationService` and `getSession` all return `getContext()`, and so do the existing `context()` and `getAppContext()`. They all share the empty signature, so each one needs its own name that still says "context". I'm using `appContext`, `heldContext`, `getApplicationContext`, `applicationContext` and `getHeldContext`. The one-argument forwarders follow the same pattern. `getAltName` and `getExtraKey` both forward to the client-id getter, so they become `clientIdOf` and `tapClientIdOf`. `getView` forwards to `getObj` on a message and becomes `messageObjOf`. `trace` forwards to the simple-name getter and becomes `simpleNameOf`. The forwarders must call the renamed targets, or they won't compile.

Every call site across the project has to move in the same change. The ones I know of are:
- `AdPayloadObservable` (`clientIdOf`)
- the `WebViewDialogFragment` TAG
- both branches in `DownloadCallbackImpl`
- `ViewEventHandler`
- `LocationTracker`
- `ActivityUtils`
- the two reads in `TapAdImpl`
- every `getDir()` use in `UninstalledAdCache`
- the four `cacheDir()` uses in `FileStore`

Probably other files call these helpers as well, so I'll search for each old name rather than rely on this list. Some comments near call sites are now stale. `DownloadCallbackImpl` talks about a "fallback notifier" and the `UninstalledAdCache` javadoc mentions the download directory, so that wording still needs a look.

Edge cases are limited because behaviour shouldn't move at all. Each guard keeps its exact comparison (`<=`, `<`, `>=`, `>`), and each default return stays as it is. `valuesOf` still returns `values()`, so `ActivityUtils` keeps iterating records in the map's own order. The status-code split in `DownloadCallbackImpl` still sends 2xx and 3xx to the network-changed callback and 4xx and 5xx to `notifyCompleted`. The `setRadius` rename touches only parameter names, so argument order is unchanged.

For tests, the project compiling is the main check that no caller was missed. On top of that, I'd want small checks that the renamed names keep their current behaviour:
- `getClientId` returns `mTapClientId` when its guard passes.
- `valuesOf` yields map values, not entries.
- `getSimpleName` matches `Class.getSimpleName()`.
- The Context aliases all return the same object as `getContext()`.
- In `DownloadCallbackImpl`, a 2xx or 3xx code reaches `onNetworkChanged`.